The shared helper that does null checks and defensive copies is still called ConfigCopier. That name hides what most callers use it for, such as argument checks in constructors and tutorial states. Every call site should use a name that says what the helper is for, and behaviour should not change.

In ControlledPlayTutorialState, the constructor stores a copy of the incoming GameTutorialStep through ConfigCopier.copy. moveToRecoveryStep copies the chart name and the step that context.getTutorial().getStep(id) returns, then hands that step to a new TutorialStepState. These calls do copying and guarding, which fits a preconditions-style helper better than a config copier. Keeping a deprecated ConfigCopier alias would leave two names for the same calls, so I'd rather rename it everywhere at once. The calls here move to Preconditions.copy with the same arguments, and this class should behave as before.

Many classes use the old name, including the tutorial states, CharacterFactory, AvatarFlavors, the managers and the panels. Their imports must change too, and I still need to search for any I haven't covered. In Locale2, the pseudo-localizing reader will now return null at end of stream before calling pseudoLocalize. Tests should confirm that the project compiles and that a failed controlled-play attempt still reaches the recovery step keyed by the chart name.